NewMemberGiftsModel is declared Serializable, but one nested class holds a Gson JsonElement for its "actioncontent" field. Serializing the model, for example to pass it in an Intent or Bundle, fails or risks failing because JsonElement is not Serializable. The model should serialize and deserialize cleanly, with the action content preserved intact.

The nested class carries a String action and a JsonElement actionContent, populated by Gson. Since JsonElement does not implement Serializable, default Java serialization of NewMemberGiftsModel probably throws NotSerializableException whenever actionContent is non-null. Marking the field transient would avoid the crash but silently drop the content. Changing the field to a String would break how Gson maps "actioncontent" and change the getter type for callers. So I keep the field as it is and take over serialization for this class only. I declare serialPersistentFields so the stream form holds action and actionContent as Strings. In writeObject I write the JSON text via toString. In readObject I parse it back with JsonParser.

Nulls need care: a null actionContent must be written as null and come back as null, not parsed. JsonNull itself becomes the text "null" and parses back to JsonNull, which is fine. A test should serialize and deserialize an instance holding an object, an array, a primitive and null in actionContent, and assert equality of action and of the JSON content.